The fragment that shows a single component's page, opened from the list, grid and flex menus, is named `cvf`. Nobody reading the app generator or the activity tests can tell what it is without opening it, and it sits oddly next to neighbours like `ComponentViewListAdapter` and `ComponentViewGridAdapter`. I want the class to carry a descriptive name in the same `ComponentView...` family, with every caller and test updated to match. Behaviour must not change: tapping a list, grid or slider entry, or returning from the item view with a menu uid, should still open the same page with the same subtitle.

Today `cvf` in `com.quavelio.ppwn.frg.cmpt` is a `Fragment` holding a `Component`, a header int and the `App`, built through a static `newInstance`. The `appgenerator` class creates it in three places. Two are click paths, where a component with a CTA goes to `Utility.CTAOnClick` and otherwise gets the fragment. The third runs when the position is within `app.components` and sets `selectedComponent` first. Every path puts it into `R.id.container` with a `replace` transaction. The only problem is the name, which tells a reader nothing and breaks with the adapters imported right beside it.

I'll rename it to `ComponentViewFragment`, matching the `ComponentView*Adapter` names, and keep its package, fields and `newInstance` signature so callers only change the type name. I'm not adding a type alias or keeping a `cvf` subclass for compatibility. That would leave two names for one page and make `instanceof` checks ambiguous. The class is internal, so a clean rename is simpler. Renaming the other short names in the codebase, such as `appgenerator` or `avtl`, is a separate change, and I'm keeping this one narrow.

Besides the class file and `appgenerator`, the activity test imports `cvf` and checks `page(activity) instanceof cvf` in four scenarios: list click, grid click, item-view result carrying `RESULT_MENU_VIEW_UID` "c2", and slider click. Those checks should now name `ComponentViewFragment` and keep asserting the "Groceries" subtitle where they already do, so the tests confirm that behaviour is unchanged. Any other reference, whether in other tests, layouts or reflection by name, probably doesn't exist, but I still need to search the project for `cvf` before I'm done.